The SuperLotto Plus and Fantasy 5 tabs each carry their own copy of the same draw, sort and display code, differing only in the top number and the extra Mega ball. I want one shared drawing so that fixes reach both tabs, with each tab's output unchanged.

Right now FragmentSuperLottoPlus repeats FragmentFantasy5 almost line for line. The differences are its layout, its button and text view IDs, 47 in place of 39, and a Mega ball from 1 to 27 drawn on its own, so it may match a main number. I'll make SuperLotto Plus a subclass of FragmentFantasy5. The base gets a layout and highest-number field, which the subclass constructor sets before onCreateView runs. numberCreate and numberSetting lose private so the subclass can override them, call super, then add the Mega draw and append " Mega " plus the ball. The base trims its text, so the output still reads like "3 11 24 30 47 Mega 9". The inherited sort probably covers the main numbers just as before.

Because the base looks its views up by ID, both layouts have to use the same button and text IDs, lotto_create and lotto_numbers, and the IDs in the layout files need renaming to match. The tests in NewLotteryTabsTest must look up those shared IDs. They should still pin seven tokens for SuperLotto Plus, with five sorted, distinct numbers in 1 to 47 and "Mega" at index 5, and five sorted, distinct numbers in 1 to 39 for Fantasy 5.